Toast calls across the app pass a bare `0` as the duration to `SQToast.makeText`. Readers can't tell which duration is meant. Lint also flags it, because it expects one of the named Android duration constants. Every such call should state its short duration explicitly, and what users see should stay the same.

In `SimpleRetrofit`, when the network state is below zero and the context is an `Activity`, the code shows "请检查您的网络状态" with duration literal `0` and then returns. The same `0` shows up in `ErrorCodeHelper.show`, `LoginActivity.onLogin`, the pay dialogs, the presenters and other places. Android's `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant changes nothing at runtime. It only replaces a magic number and satisfies lint's duration check. `SQToast.makeText` probably passes the int through to the platform toast, but I should check that its signature accepts the Android constants and doesn't assign its own meaning to 0.

I'll use the platform constant and not add a project-specific one, since that is what lint recognises. Each touched file needs the `android.widget.Toast` import unless it already has one. I'll search for any remaining `makeText(..., 0)` calls. There's nothing behavioural to test beyond a build and a lint run showing no duration warnings.